Status-bar setup in OtherSettingActivity goes through StatusBarHelper, an unclear wrapper. Other screens use other wrappers for the same job: StatusBarStyler, SystemBarStyler and im0. The same immersion behaviour should be reached through one well-known library API across screens, which keeps the code readable and consistent.

Today OtherSettingActivity calls StatusBarHelper.with(this) and then, inside an apply block, calls fitsSystemWindows(true, R.color.bg), statusBarDarkFont(true, 0.0f) and init(). Those method names match the builder of the gyf ImmersionBar library exactly. That suggests StatusBarHelper is only a thin, oddly named alias of it. I could keep the alias or write a local wrapper, but that leaves the naming split across screens. Calling com.gyf.immersionbar.ImmersionBar.with(this) directly makes the code self-explanatory, and I am applying the same swap to the other activities and fragments.

The arguments and the call order stay as they are, so the bar colour and the dark font should not change. I still need to confirm that ImmersionBar is on this module's classpath. If no screen uses StatusBarHelper anymore, it can probably be deleted. A quick check on a device should show that the settings screen still has R.color.bg behind the status bar and dark status-bar icons.